Several spots in the client use a single-letter local `n` for a credit option or a group chat. In the GoCredits menu, code that reads `n.getCode()` or `n.getType()` says nothing about what `n` is. SmsSender's parameter names `destinationHost` and `creditsString` also don't match what callers pass: a phone number and a credit amount. The wanted outcome is clearer, self-describing names, with no change in behaviour.

In the GoCredits menu, `findItem` loops over `CreditItem.getCredits()`, casts each element to `CreditItem` into `n`, and returns the first one whose text matches `displayText`. The selection handler stores the result in another `n`. It then branches on type: 'o' sends an SMS through `SmsSender.sendSms(n.getCode(), n.getAmount(), n.getTarget())` when `Twogo.supportsMessaging()` is true and shows an alert otherwise; 't' sends "BU" plus the code over the connection. In both methods I'll rename `n` to `credit`. In GroupChat, `createGroupChat` and `createMyGroupChat` get `chat` for the same reason. In `SmsSender.sendSms` I'll rename `destinationHost` to `recipient` and `creditsString` to `amount`, so the call site lines up with `getAmount()`. The field comment that mentions destinationHost needs the same update.

This is only a rename. The null checks, the 'o'/'t' branching, the "BU" prefix, the `groupCounter` read-then-increment and the SMS connection reuse all stay as they are. A test should confirm that behaviour is identical: the first matching credit wins, a manual entry with no match still reaches the final branch, the "sms://" target and the news message text are unchanged, and group chat names still count up from the current counter. The other changed files are probably similar renames and still need a look.